In SecurityUtil, encrypt1 and decrypt2 sound like variants of encrypt and decrypt, but they only do plain Base64 over UTF-8 bytes with no key step. Callers can mistake them for real encryption. They should have names that say what they do.

SecurityUtil has encrypt and decrypt, which include a key step. Next to them, encrypt1 turns the string into UTF-8 bytes and Base64-encodes them, and decrypt2 reverses that. The doc comment already says decrypt cannot read encrypt1's output. The numbered names hide this and suggest the two pairs can be mixed. I'm renaming them to encodeBase64 and decodeBase64 and leaving their bodies alone. I'm keeping them as separate methods because folding them into encrypt/decrypt would change behaviour. I also don't want to keep the old names as aliases, since that would keep the misleading names alive.

Every caller has to move to the new names. SecurityUtilTest changes with this. Any other callers in the project still need a search to find them. The test should check three things: each pair round-trips a line with non-ASCII characters and a tab, and the Base64 output differs from encrypt's output.